In the preferences dialog, clearing the delay or the limit field and then saving is not handled well. An empty limit should be refused with a message to the user, and the dialog should stay open. An empty delay should be saved as its least allowed value. That way a blank field never leaves a bad or missing setting behind.

The test already shows that the delay field, named "delaySpinner", keeps a saved value such as 7 and shows it again when the dialog reopens. What the code does with blank text in "delaySpinner" or "limitField" on save still needs a look. It probably parses the text as it is, so an empty field either throws or quietly keeps an old value. A limit has no sensible default, so I want the save path to refuse it. It should show a JOptionPane and report failure, and the reflective save call should return false. For the delay, the spinner model has a minimum, so I will fall back to that least value instead of nagging the user.

The test should clear both fields and save once, expecting false and a dialog that it closes. It then fixes only the limit and saves again, expecting true. Run together, the two results read "false true". It also checks that Settings.delayValue() holds 1 afterward, which I take to be the least delay. The save runs through invokeLater, and the option pane blocks that thread, so the test has to wait for the pane and then for the result.